The voucher list row formats its usage-limit text from the voucher's minimum amount using locals named `amount2` and `ddd`, which say nothing about what they hold. Give them names that say they hold the minimum investment amount. The output must not change.

In the voucher adapter, the row-building code reads `getMinAmount()` as a string. A null value shows 0. Otherwise it parses the string to a double and casts it to int, so "1000.99" shows 1000. The result goes into the "起投金额…元" line alongside `getMinDays()`. The logic is fine. The names `amount2` and `ddd` just hide what the values are. This is part of a wider naming cleanup: the deal record adapter gets the same treatment, with its getters and comments renamed to describe what they return. I'll rename the locals to `minAmount` and `minAmountValue`.

I'm deliberately not changing the parsing or the truncation. That includes the `Double.valueOf` call and the cast. This is a pure rename, so nothing should behave differently. A quick check should confirm that a null amount shows 0, "1000.99" shows 1000, and the min-days text is unchanged.